Kotlin callers cannot hand a plain lambda to the tag logger's methods when they want lazy logging. The lazy variants take an unclear message type that Kotlin lambdas do not convert to, so callers build strings eagerly or add wrappers. We want `d`, `i`, `info`, `report`, `trace`, `log`, `debug` and `warn` to accept Kotlin lambdas, some with an extra extension lambda, so that lazy logging is easy. Behaviour should match the existing lazy paths, including skipping work when the logger is silent.

Today the nested tag class has eager overloads, such as an `i` that formats the message with its extension through `formatWithExtension` and passes it to `tree.i`. It also has lazy entry points like `logVerbose`, `logInfo`, `logDebug`, `logWarning`, `logVerboseWithExtension` and `logInfoWithExtension`. These take an `a_2<? extends Object>` supplier. `logVerbose` returns early when `this.silent` is set, and the other lazy paths probably check it too. A Kotlin `Function0` is not an `a_2`, so a Kotlin caller cannot pass `{ "..." }` straight in. I won't duplicate the silent checks or the formatting. Each new overload takes `kotlin.jvm.functions.Function0<? extends Object>` and adapts it with a method reference (`message::invoke`, `extension::invoke`) into the existing lazy method. That keeps one code path per level, and a lambda is only invoked if that path decides to log.

The two-argument forms go to the `...WithExtension` methods and the single-argument forms go to `logInfo`, `logDebug`, `logVerbose` or `logWarning`. Because `i` already exists with other parameter types, I need to confirm the new `Function0` overloads don't make existing Kotlin or Java call sites ambiguous. Tests should check that each new overload reaches the intended level. They should also check that neither the message lambda nor the extension lambda is evaluated when the logger is silent, and that the extension lambda is evaluated at most once per call when logging happens.